When one live-event notification's dismissal alarm fires, it also removes other live-event notifications that are still current. In particular it removes the one shown under the default id 1001 for an event without a tag, and the ones under neighbouring ids. Dismissing an event should remove only that event's own notification. Any other event the user is still following must stay on screen.

Today NotificationDismissalReceiver cancels the given notificationId through NotificationManager. It then also cancels 1001, notificationId + 1 and notificationId - 1. It repeats those cancels through NotificationManagerCompat and marks extra ids as removed too. The default id 1001 is what an event pushed without an eventTag is shown under. So when a tagged event's alarm fires, an untagged live event vanishes alongside it, and so can any event whose id happens to be adjacent. The fix is to cancel only notificationId, in both the platform and the compat paths, and to flag only that id through AliyunMessageService.setNotificationRemoved. Widening the cancel to "be sure" is the cause, so the receiver should trust the id it is given rather than guess. I leave the cancelAll branch for a separate look.

In the service test I need a second event on screen when the dismissal arrives. The existing push helper always uses TAG_1, so I give it an overload that takes the tag and have the old one delegate to it. The dismissal test then pushes an untagged event with state "0", which should land under 1001. It sends the dismissal for TAG_1 and asserts two things: that notificationId() is gone, and that 1001 is still present.